When a photo flip in a collage cannot save its flipped copy, for example because the app's temp folder under the album directory can't be created, the flip dialog should not be left hanging. The dialog should close, no "Flip Photo Successfully !!" toast should appear, and the collage should keep showing the original photo. This must hold both for plain collages and for frame collages.

In the collage screens, a long press on a filled cell opens a dialog, and tapping "photoflieper" writes a flipped copy of the photo into the temp folder under dcim and the album folder. If that write fails, the present code probably still leaves the dialog open, or it may go on to report success or swap in a path that does not exist. I want the failure path to close the dialog, show no success toast, and leave the image item's path pointing at the original file. The flip handler in each collage activity, and probably in Photokinldecollage16's frame-collage host as well, needs a look so the write result is checked before the image is replaced and the toast is shown.

The simplest reliable way to force the failure in Robolectric is to create a plain file at the temp folder's location, so the directory can't exist. I'm putting that in a shared static helper, blockTheTempFolder, in CollageTest so FrameCollagesTest can reuse it. In CollageTest I run the blocked flip first, assert there is no dialog and no toast, then delete the blocker and confirm the normal flip still succeeds. The frame-collage test additionally pins down that the image path still equals the original beach file.